In the connection-tracking actions, the local variable holding a `TrackingLog` found by step is named `appTrackingLog`. This is misleading because `AppTrackingLog` is a different class. The variables should be renamed so each name matches what it actually holds, with behaviour left exactly the same.

In `DiscoverServicesStateAction`, the code searches `discoverServicesStateTracksList` with `findLast` for the most recent entry whose step is "发现服务". It stores that entry in `appTrackingLog`. It then increments `errorTimer`, a string counter where null counts as "0", and updates its log. The element is a `TrackingLog`, not the `AppTrackingLog` that `SingleTrackingCallBack` builds. A reader could therefore think this block edits the top-level log object. I am renaming the variable to `trackingLog`, which is the name the enable-state path in `SingleTrackingCallBack` already uses for the same pattern.

This is a pure rename. The `findLast` predicate, the null-safe `apply`, and the counter logic all stay the same. The same misleading name appears in `AbnormalDisconnectionAction` and `ConnectStateAction`, so I am renaming it there too. In `SingleTrackingCallBack` I am also giving clearer names to `setStartDataList`, `setEndDataList` and `fromJson`. No behavioural test is needed beyond the existing ones still compiling and passing. At most, a test could pin down that only the last matching entry's `errorTimer` goes up by one.